When the plan B serve screen (the plan B `NewMainServeActivity`, opened with a "title" extra such as "家政") is recreated, for example after a rotation or another configuration change, it can end up hosting more than one serve page fragment stacked on top of each other. After recreation the screen should hold exactly one serve page, as it does on first launch. Duplicates waste work, can double network calls, and make the UI behave unpredictably. This needs a regression test that guards against it.

The existing test in this class launches a host activity with the "家政" title and checks that the top list and the shop list show that category. It never exercises recreation. The likely cause of duplicate pages is that the plan B host adds its serve fragment unconditionally in onCreate. On recreation the FragmentManager restores the old instance from saved state, and a second one is then added on top. I still need to look at the plan B activity's setup code to confirm this, and to see whether it already guards on savedInstanceState or looks up the fragment by tag. Either guard would keep a single instance. Checking for existing state is the standard approach, and it avoids replacing a restored fragment that has already loaded data.

The test should pin down the observable outcome, not the mechanism. I build the plan B activity with Robolectric's ActivityController, passing the "title" extra, and call setup, then recreate. After that I idle the main looper so that pending fragment transactions and restores finish. Then I count how many entries in getSupportFragmentManager().getFragments() are instances of NewMainServeFragment, and assert that the count is exactly 1.

Counting by instanceof keeps the test independent of tags and container ids, and it ignores any unrelated fragments the host might add. Idling the looper matters: without it, a commit that has not run yet could hide a duplicate, or could hide the restored page entirely.